The main screen no longer builds against the reworked inpainting and users-content library. Generation now has one task type shared by AI and sketch modes. The translator's setup entry point, the users-content item type, the photo database queries and the extra-tattoos scheduler have all been reshaped or renamed. Until the main activity catches up, the app does not compile. When it does catch up, sketch generation, pending-result handling across recreation, popular and recent lists, and the startup update must keep working. An AI-editor screen built on this activity also needs places to adjust ads and react when pictures are ready.

Today the activity starts sketch generation through GenerateSketchTask. It casts the payload to its Result and reads imageUris and nsfwLabels, then routes a LimitExceededException, whether direct or wrapped as a cause, to callback.onLimitReached(). When the activity is destroyed, the result is parked with storePendingResult, and a live activity clears any parked result. The library now has InpaintingGenerateTask in its place. Its payload is JobResults with uris and nsfwTags, its limit error is LimitReachedException, and saveRunningJobResults does the parking. I swap these in one for one and keep the existing control flow. That means a destroyed activity still parks the result and touches no fragments, a live one still clears it, and both the direct and the cause-wrapped limit checks stay. On success, I also record the generation through InpaintingPrefs.consumeGenerate before building the result fragment's bundle. The bundle keys "photosUris", "photoIndex" and "photosNSFWS" stay as they are, so SketchResultFragment needs no change.

The saved-state flag GENERATE_TASK_WORKING_KEY currently tests whether the queued task is a GenerateSketchTask. Since one task class now covers both AI and sketch generation, testing for InpaintingGenerateTask marks either kind as running. That is what the next instance needs to know a result may still arrive. The onCreate path that clears any parked result moves to the new call as well.

The social side renamed UsersContentPhoto to UsersContentItem. getUsersContentPhoto and addLocalPhotos only need the type changed. The database dropped getPopularPhotos and getRecentPhotos in favour of getIdsSortedByLikes and getIdsSortedByDate. In the new ranking profile fragment, the fourth argument of those calls is an author id, not a category name. So in getPopularPhotos and getRecentPhotos I pass null there, meaning every author, and keep categoryId, offset and limit as before. One consequence needs care: the categoryName parameter of these two activity methods is no longer forwarded to the database. Remote results are then filtered by id only, while addLocalPhotos still matches names case-insensitively. I should check whether any caller passes only a name and relies on that filter. If one does, it probably has to resolve the name to an id first. I keep the method signatures, so callers compile unchanged.

The startup update now goes through ExtraTattoosLoader.scheduleUpdate with the same arguments, and the translator warm-up becomes TextTranslator.initForDeviceLanguage with a TranslatorCallback. The onResult(String lang, Exception error) shape is kept, so its body stays as it is. The new imports follow from these names.

The AI editor extends this activity and needs places to turn ads off and react once pictures load. I add isFullScreenAd returning true, plus empty setAdsVisible and onPicturesReady, as protected or public hooks. MainActivity itself never calls them, and I note that in the doc comment. I prefer this to casting to the subclass or adding an interface: overriding is simpler, and with these defaults the base screen behaves as it does now.

Tests should pin down several things. A successful generation opens the result fragment with uris in order and the NSFW tags when they are present. A LimitReachedException, direct or as a cause, reaches onLimitReached. A result arriving after destruction is parked and later picked up once. Saving state while an InpaintingGenerateTask is queued sets the working flag. The popular and recent lists still honour categoryId and paging.